The local variable and parameter names in the shared activity base class, and in several screens built on it, are confusing. A Handler is spelled "hander". A single JSON object is called "list". A helper's return value is called "lineBreakStr" even though it holds a formatted field value. A form-field array is called "tt". In the screens, buttons and tab containers go by names like "slv1", and intent ids go by names that suggest specific record types. Anyone reading this code has to stop and work out what each thing is. I want every one of these renamed to say what it holds, with no change in behaviour.

The base class `Common` has three places that start a worker thread. Each one builds a `Message` carrying "status" and "fun" in a Bundle and posts it through an anonymous `Handler` field named `hander`, which is a misspelling. In the view-filling path, `json.getJSONObject("data")` is stored in a variable called `list`, but it is one object and not a collection. The formatting helper `getvalues` takes that object as a parameter also called `list`. It accumulates its result in `lineBreakStr`, which is misleading, because the line-break replacement happens later in the caller, where the local `lineBreakStr` really does hold text with `<br />` substituted. `sendcode` names its field array `tt`. In the detail-list loop, each row from `json_data.getJSONObject(j)` is also called `list`.

None of this is a bug in the running code. The cost is that the names lie, and that makes review error-prone. Two variables named `list` in different methods mean different things, and neither is a list. There are also two `lineBreakStr`s with different meanings. So the fix is purely a rename.

I'm choosing names by what each value is. The Handler becomes `handler`. The top-level object becomes `data`, matching the JSON key it comes from. Each element of the row loop becomes `row`. Inside `getvalues`, the parameter becomes `data` and the accumulator becomes `value`. The caller's `lineBreakStr` stays as it is, because it does hold line-break-converted text. `tt` becomes `fields`, which matches the `fields` arrays the subclasses already pass to `btnListen`.

I considered pulling the three near-identical thread-and-Handler blocks into one helper, since the repetition is obvious. But that changes structure and threading code, and the goal here is readability with zero behavioural risk. Renaming keeps the semantics identical.

I need to check for shadowing. In the row loop, the enclosing method already has a `data` collection that receives `data.add(map)`. That is exactly why the row can't be called `data` and gets `row` instead. In the view-filling method, I need to confirm nothing else in scope is already named `data` before I use that name. The anonymous Handler fields sit inside Runnable bodies, so renaming them affects only their own `sendMessage` calls.

The same cleanup applies in the subclasses and in `BasePage`:
- `Forget`'s `slv1` button becomes `login_button`, and its `froms` array becomes `fields`.
- `MainActivity`'s tab containers become `tabbox1`–`tabbox4`, matching their view ids, and `after_index` takes `result` instead of `jsonArray`.
- `DeskDetail` and `HuiyuanDetail` read the intent extra into `id` instead of `menuId` or `billId`.
- In `BasePage`, `handers` becomes `handler`, `statuss` becomes `status`, and the `showList` parameter becomes `newItems`.

Other activities probably carry similar names, and they are worth a look in the same pass.

Since nothing observable changes, a test should pin down that behaviour is identical. The project should compile. Every `getvalues` branch should still format the same way: `string` through `optString` with an empty default, `price` through `formatPrice`, `wan` through `formatWan`, and `time` only when the timestamp is greater than zero. The `after_setview`, `after_sendcode` and list callbacks should still receive the same status payload. A quick manual pass over the login, forget, main tabs and the two detail screens would confirm the listeners are still wired up.